The first health entry screen's subscription to the current dog still goes through a handler type that is being retired. The screen should keep reacting to changes of the current dog exactly as it does now, with that reaction stopping once the screen is destroyed.

In `HealthFirstEnterActivity`, the activity observes `DogDataManager.currentDogSource` with its own lifecycle. It passes an `ObserverAdapter` built around `ValidationEventAction(14, binding, this)` with a `'\u0000'` argument. That action type is probably being replaced by `CaptureLambda`, which takes the same code, binding and activity. So I move the observer onto `CaptureLambda`, which means importing it and `Dog` and dropping the old import. Code 14, the binding, the activity, the `'\u0000'` argument and the lifecycle owner all stay the same.

Rather than handing the `CaptureLambda` instance straight to `ObserverAdapter`, I wrap it in a lambda typed `(Dog) -> ...` that calls `invoke(dog)`. That pins the parameter type the adapter expects, and I probably can't rely on `CaptureLambda` itself matching that function type. One consequence is that a new `CaptureLambda` is created on every emission, so I still need to check that it keeps no state between calls. A test should confirm that a dog emission reaches the code-14 handling with this binding, and that nothing fires after the activity is destroyed.